When the server refuses a stored access token at startup, the app does nothing about it. The stale token and user id remain saved, so the account tab goes on acting as if someone were signed in instead of asking them to log in. The account tab's login prompt and its points block also have no tests showing where they lead. A refused token should sign the user out, and opening the account tab afterwards should send them to login, with the result returned to the main screen as an account request. The prompt should open login, and the points block should open the points log.

At startup MainActivity runs a phone/token check. When it fails, onPhoneCheckFailed is called, but the method body is empty. Whatever sits in SpUtil under "access_token" and "user_id" survives. The tabs' login gate probably decides from those stored values, so after a rejected token it still treats the user as logged in. The account tab then shows a signed-in view built on a session that does not work.

The fix I want is in onPhoneCheckFailed: put empty strings into both "access_token" and "user_id". I am choosing this over adding a second "token invalid" flag for the gate to read. Clearing the values means the gate's existing test for a stored token does the work, and every tab that relies on that gate behaves the same way. It is a small change. One thing I need to confirm is that putString with an empty string reads back as empty. The test I plan concatenates the two values and expects "", so that expectation has to hold.

To reach the check, the test seeds a stale token and a user id. It also seeds "VERSION" with SystemUitl.getVersionName for the running application, probably so that launch skips the first-run or guide screen and lands on MainActivity. After following the launch and letting requests settle, both stored values should be empty. Opening the account tab should then start MobileInputActivity for a result, with requestCode MainActivity.REQUEST_ACCOUNT, so that returning from login switches to tab 3.

Two more account-tab tests belong with this. In the logged-out test, tapping the status_login_prompt text should start MobileInputActivity. With a signed-in main screen, clicking linear_point should start PointChangeActivity. These tests need new imports in the account test: MobileInputActivity, PointChangeActivity, SpUtil, SystemUitl, RuntimeEnvironment and ShadowActivity.IntentForResult. They should pin down the exact activity class names and the request code, not just that some activity was started.